The consume listener in ExtraConsumeState, like the other consume and query-order callbacks, holds its record in a field whose name implies a request or a pay callback. Readers can misjudge what the object is and what calling end on it does. The field and constructor parameter names should match the record types they hold, so the code reads accurately.

Today ExtraConsumeListener takes a ConsumeRecord and keeps it in a field called consumeRequest. It calls end(true, null) on it after removing the local purchase and marking the order consumed. On failure it calls end(false, payResult), with state code 207 and the billing response code, before finishPay. The object is a record whose outcome is being closed, not a request, so the name misleads. ConsumeListener and PreregisterConsumeListener have the same mismatch. QueryOrderCallback is worse: it names its QueryOrderRecord payCallback.

I rename the field and constructor parameter to consumeRecord, and make the same rename in the sibling consume listeners. In QueryOrderBaseState I use queryRecord. I considered a broader refactor, such as a shared base listener, but a pure rename keeps behavior untouched and easy to review. Every end call, its arguments and its position relative to removePurchase, markConsumed and finishPay stay exactly as they are. No test should need to change. The existing tests on consume success and failure paths should still pass, which confirms nothing but names moved.